The audit-trail archiving tests cover only one case: an enabled policy writes an uncompressed archive, which the archive viewer then reads. They do not check compressed archives, even though policies can ask for compression and the viewer must still open the result. They also say nothing about runs that must not age anything out: a disabled policy, a policy whose archive location cannot be written to, and a request to run a policy that was never stored. Old audit records must never be lost when no archive is written, and a bad run request should fail clearly instead of doing nothing.

The existing test builds a policy the way its editor does. It sets "Compress" to false, schedules it as the scheduler's form would, and lets it run. It then checks that the old record is gone, that the recent one remains, and that the archive folder holds exactly one file, which RCDAPLoader reads back as a single AuditTrail bean. So only the uncompressed path is covered. I want the main scenario to run with compression on. It should assert that the single file ends in ".xml.gz" and that the viewer still loads it with the same class name and bean count. That covers both sides of compression, writer and reader, in the test that already exercises the whole flow. The class comment should then say the archive is compressed.

The failure cases don't need the editor or scheduler path. They need a stored policy and a way to run it now. I'll add a small helper that builds a DBAgingPolicy directly. It sets the AuditDAP type, the AuditExecuteDAPLogs execute rule, an enabled flag and an archive location. Its sub-policy covers all components and all actions, with a retention of one day and archiving on. The helper stores it and returns its OWOID. A second helper calls RCDAPRunExecuteRule with that id. The audit record is probably forty days old according to the existing auditRecord helper, so an enabled policy that can archive would certainly remove it. That way, any record that survives is down to the condition under test and not to retention.

The first case is a disabled policy. I'll first use RCDAPExists to confirm that no policy named "Disabled" exists. Then I store and run one, pointed at java.io.tmpdir so the location itself is valid. I check that RCDAPExists now reports it and that the old record is still stored. Since the location is writable, only the enabled flag can explain the record surviving.

The second case is an enabled policy whose "location" is an ordinary temporary file, not a folder, so no archive can be written there. The record must survive. This guards the ordering: deleting must depend on the archive actually being written. I delete the temporary file afterwards. The same old record is reused across these runs, so I assert after each one. A wrongful removal then shows up at the step that caused it.

The third case runs the rule with an OWOID that was never stored. I expect a RuntimeException whose message names "no-such-policy", and I fail explicitly if the call returns. A missing policy should not pass silently.

I still need to look at whether the run rule and the audit execute rule already behave this way. That means checking that they honour the enabled flag, that they archive before deleting and leave records when writing fails, and that they raise an error naming the missing id. If they don't, the rules have to change along with the tests. The compressed path also needs a look, to confirm the writer uses the ".xml.gz" name and the loader opens it transparently. The tests should pin down these outcomes, not the wording of internal messages beyond the id.